The purchase journey tests cover topping up points, but nothing checks what happens after a paid member actually spends them. A paid member should be able to top up, buy an item (adding and verifying a mobile number when asked), see the success message, the download and the reduced balance, and then find the item under Purchased. There, cancelling the all-sections subscription should clear it and hide the cancel control, and the reloaded list should still show the bought item and open its details in its tab. Please add an end-to-end job test that pins this down.

Today the only balance assertion in the purchase tests sits inline at the end of the points top-up test. After tapping confirm, it waits until the temp container is empty and the toolbar's point view reads "100.0". The new journey needs the same kind of wait twice: once after topping up and once after the purchase. It also needs the whole top-up sequence as a setup step. Copying the inline condition would give two near-identical lambdas. So I'll pull it into a static helper that takes the expected points string and names it in the wait message, and have the existing test call that helper. I'll also wrap the top-up steps: open the buy-points menu, wait for the GetPointFragment list to show its three packages, press submit on the first, confirm, and wait for 100.0. Both helpers are static so other job tests can reuse them.

The new test marks the demo user as paid with an extra argument, "40". That overload of the fake server's markPaid probably needs adding or checking alongside this, and I still need to confirm what the value controls. I'll open "Unit Converter" with the existing openItem helper and top up. The first tap on buy should lead into the mobile flow, so I reuse addVerifiedMobile and tap buy again. Then I wait for the buying_succeeded toast, for downloadStarted() to be non-null, and for the balance to drop to "96.0". That figure depends on the fake server's item price and needs to match it.

Next comes the purchased screen. The test opens it from the menu and waits for a PurchasedItemFragment that shows the item. It asserts that PreferencesManager.getAppSub reports 1 before anything else happens. It clicks the unsub view, then waits until the preference is 0 and that view is GONE. Checking both the stored state and the UI catches a request that updates one but not the other.

Cancelling reloads the list, and the bought item may not be bound to a visible row yet. So the wait scrolls the RecyclerView to its last adapter position on every poll before it looks for the item's text. A single check right after the reload would be flaky. Finally the test reuses SearchShareJobsTest's tapHit and detail helpers, which may need to be made accessible from here. It waits until the temp container is empty and the detail pane holds an ItemChannelDetailsFragment showing "Unit Converter". That pins down that tapping a purchase opens the item in its tab, not over the purchases overlay.

The test should fix these points in order: the purchase succeeds only after a verified mobile, the exact post-purchase balance, the item's presence under Purchased, the subscription flag going from 1 to 0 with the control hidden, and navigation from the reloaded list into details. I'm not stubbing the purchase call or checking only server state. Driving the real screens is what these job tests are for.